When a paper is opened to review only some of its questions, such as the wrong ones after an exam, the answer card still numbers the cells 1, 2, 3… by grid position. The card's numbers should match the question numbers shown in each page's title. Otherwise the card points to the wrong questions.

Right now getView in ExerciseCardAdapter sets each CustomAnswerSheetItem's text to position + 1, where position is the cell's place in the grid. For a full paper that is the question number. But a wrong-only review narrows the paper's question ids to a subset. The page title then shows each question's number in the whole paper ("2/4", for example), while the card still says "1". The paper already maps a qid to its shown index through getShowIndexByQid, which is probably what the page title uses. So I use that mapping for the card's number and keep the two views from drifting apart.

Edge case: getShowIndexByQid can return null when no mapping exists. Then I fall back to the position, so full papers keep numbering as before. I look up the qid first and set the text after it. The player test's wrong-question review should open the answer card, wait for its cells, and check that the first cell reads "2", matching the "2/4" page title.